When a DumplingButtonContent is used without setting rightIconSize, its right icon comes out at 12 raw pixels. That makes it tiny on high-density screens and a different size from device to device. The default should be 12 dp, so the icon looks the same size on every screen density.

In init, rightIconSize is read with typedArray.getDimension and a fallback of 12f. getDimension returns pixels, and the fallback is handed back as-is, so an unset attribute gives 12 px. The comment above it already says so. A value set in XML as "12dp" would be converted by the framework, but the default skips that conversion. So the size only matches density when someone sets it explicitly, and that is the inconsistency to fix.

I'll keep the same call and change only the fallback to 12 dp expressed in pixels. The project already has a getDp() extension on Int, and I'll use that with toFloat() rather than pulling in TypedValue.applyDimension by hand. I should check that getDp() really converts dp to px using the view's display metrics. I also need to look at whether any caller relies on the old 12 px default. A test should pin down that with the attribute unset, rightIconSize equals 12 times the density, and that an explicit value still wins.